Several snapshot types and mapper methods have names that say nothing about what they hold. Examples are ServiceState2, NetworkCapabilities2, WcdmaCellInfo2, and ServiceStateMapper's getFirst/getSecond. Anyone reading ReportMapper or writing a ServiceStateMapper has to dig through other code to learn what these carry. The names should describe their contents, with no change in behaviour or in the report keys produced.

ReportMapper flattens a device snapshot into a HashMap of report keys. It reads the service-state group from deviceSnapshot.serviceState and turns Boolean flags like isManual into 1/0 under SS_IS_MANUAL. addNetworkCapabilities does the same for captivePortal, and addWcdmaCellInfo writes WCDMA_CID and related keys. The parameter and local types are ServiceState2, NetworkCapabilities2 and WcdmaCellInfo2. The suffix 2 is unclear, and it makes them easy to confuse with the android.telephony classes they sit beside. The ServiceStateMapper interface has the same problem with getFirst and getSecond. Those are really the NR status and NR bearer readers, so I am renaming them getNrStatus and getNrBearer. I am also giving NullServiceStateReader's parameter a real name.

I am choosing a straight rename, with Snapshot as the suffix, over wrapper types or aliases. The bodies stay the same, so the null checks and the key strings carry over unchanged, and a null group or cell still adds no keys. Beyond what I edit here, every declaration, constructor site and other implementer or caller of these types and methods has to be renamed in the same step. In ReportMapper the field access deviceSnapshot.serviceState keeps its name. Tests should check that the output map is unchanged for a full snapshot and for one with null groups. That includes the Integer and Long values of SS_STATE and SS_UPDATE_TIME, and the 1/0 encoding of the flags.